In the view model that builds the "add action targets" list, the smart-service targets sit in a variable named `sc`, while its sibling is `smartDeviceTargets`. The name tells a reader nothing. Give it a descriptive name so the two sections read consistently, with no change in behaviour.

When `targets` is non-empty, the list-building code in `AddAutomationAddActionTargetsViewModel` splits it two ways. Targets whose type equals `AutomationActionTargetTypeModel.SMART_SERVICE` go into `sc`. Everything else, including a null type, goes into `smartDeviceTargets`, and that devices section is listed first. Later, `sc` is checked with `isNotEmpty()` before the smart-services header is added. It is then iterated to build each row, where, when there is exactly one possible action, the detail is that action's smart display name. The name `sc` is unclear next to `smartDeviceTargets`, so I'm renaming it to `smartServiceTargets`.

This is a pure rename inside one function. Both filters and the null-type handling stay exactly as they are. I need to update every use of the old name: the emptiness check and the `forEach`. Since the local can't be referenced anywhere else, no other code changes. Existing tests on the generated item list, covering header order and the smart-service rows, should pass unchanged. No new test is needed.